Session validation against the mur/client/session endpoint fails whenever the session id contains characters that are special in a URL query, such as +, /, = or &. The id is sent raw and arrives corrupted on the server. It needs to reach the server unchanged so valid sessions are accepted.

MurValidateSessionRequestTask builds its GET URL by appending the API base, "mur/client/session", "?appId=" and appId, then "&ssid=" and ssid, with a plain StringBuilder. Nothing escapes the ssid. A token with reserved characters therefore breaks the query: a + is read as a space, a & starts a new parameter, and a # cuts off everything after it. The server then validates a different string than the one the client holds. I'll wrap the ssid in Uri.encode and add the android.net.Uri import.

Rebuilding the whole URL with Uri.Builder would be neater, but it means reshaping how getApiUrl's result gets combined. Uri.encode fixes the actual fault with a minimal change. appId probably comes from config and is plain, so I'll leave it as it is for now, though it could get the same treatment later. If ssid is null, Uri.encode returns null, so the URL would contain "null", which is the same as today. A test should build the request with an ssid like "a+b/c=&d" and check that the URL carries the percent-encoded form.